In the job update request, the fallback branch for the work-order type reads the second field into a local named `txwotype`. That name is also used for the first field, `detailGRG.txwotype`, so the code reads as if the same field is used twice. The local should get a name that says it holds the second field, with no change in behaviour.

Right now, when the first work-order type field is empty, the else branch looks up the EditText with id `R.id.txwotype2` and stores it in a local called `txwotype`. It then puts the trimmed text under `KEY_WOTYPE`. The code works, but the local has the same name as `detailGRG.txwotype` in the branch above. Anyone reading quickly could think the fallback reads the same field again. I'm renaming the local to `txwotype2` so it matches the view id it comes from.

This is only a rename. The lookup, the trimming and the key stay the same, so the params map is built exactly as before. Nothing outside the else branch uses this local. The matching cleanup in GRGFragment, where the `nega` bundle becomes `bundle`, is also only a rename. A test would only need to check that an empty first field still puts the second field's trimmed text under `KEY_WOTYPE`.